The phone-number change screen has no test coverage, so nothing in the account screen tests confirms that it behaves correctly. I want a test that covers two things. First, a signed-in doctor who tries to switch to a number another account already uses must see the "手机号已经存在" message. Second, the doctor must be able to request a code for a free number, enter the code the backend sent, and finish the change. After that, the screen should close, and the new number should appear both on the backend's doctor record and in the locally cached user info.

The account screen tests already cover password management, including a check that the updated pwd reaches the backend's doctors array. The phone update screen, PhoneUpdateActivity_, has no test at all. Its flow has four parts: a phone field, a code field, a button that sends a code, and a confirm button. It matters more than most screens because a mistake there either lets two doctors share one number or leaves the app's cached user info out of step with the server.

I'll sign in with AppBackend.signIn using the first seeded doctor, then open the activity through Robolectric. The refusal case uses 13800000002, which is presumably a second seeded doctor, so the test probably depends on the fake backend's seed data. For that case I'll type an arbitrary code and check the latest ShadowDialog's text for "手机号已经存在". For the success case I don't want to hardcode a code. Instead I'll tap the send-code button and read whatever the backend stored under verifyCodes for 13900000008. That ties the test to the code that was actually sent, not one invented by the test. After each click I'll give AppRun.idle 500 ms so the asynchronous calls can finish.

The test should check three results. The activity should be finishing. The backend's first doctor should now have 13900000008 as mobileNumber. The userService cache from MyApplication's app component should also return the new number. That last check catches the case where the server updates but the local user info does not. Apart from one extra import, I don't expect to change anything else in the file.